The checkout screen's optional values are typed with hard-to-read helpers such as `v9.e_2`, `v9.h_2`, `v9.a_2.k` and `lf.a_2`, and are read through one-letter members like `c()`, `b()`, `a` and `b`. Nobody can tell what the selected-address and gift-card discount logic does without tracing those classes. The checkout view model and other data classes are moving to standard Guava `Optional` and collections, so this fragment has to match the types it now gets back. The goal is the same checkout behaviour, written with types and names that read plainly.

Today the fragment gets the shipping address from `viewModel.getAddress()` as a `v9.e_2<MyAddress>`. It checks presence with `c()` before it builds the address UI and the cart-value request, and it unwraps with `b()` both there and when it fills `newOrderData.shippingAddress`. `getDiscount()` returns a nullable `v9.e_2` of an `lf.a_2` pair. When `getGiftCardId()` is null it casts a shared `v9.a_2.k` instance. Otherwise it wraps the gift card description and discount cents in `v9.h_2`. The costs observer reads the pair's halves through `a` and `b`. What these names mean is unclear from the names alone, and that is the problem I'm fixing.

The view model now returns Guava's `Optional`, so `getSelectedAddress()` must declare `Optional<MyAddress>`. The address unwraps become `get()`. For the discount I'm using `Optional.absent()` and `Optional.of(Pair(...))`. I chose Kotlin's `Pair` over another wrapper because `first` and `second` say exactly what the observer reads, and the absent case no longer needs an unchecked cast. `Optional.of` rejects null, but the argument is always a freshly built `Pair`, and the pair's components stay nullable as before. I'm keeping `getDiscount()`'s nullable return type and the `!!` at the call site so that I change only the types, not the control flow. The observer still calls `getDiscount()` twice, and I'm leaving that as it is.

A few edge cases matter. Guava's `get()` throws on an absent value. So the order-submission path, which calls `getSelectedAddress().get()` directly, depends on an address being present by then, and I should check that callers guarantee this. The presence check on the selected address still uses `c()`. That has to be reconciled with the `Optional` type, probably as `isPresent`, or it won't compile. The KDoc above `getDiscount()` still refers to `v9.a_2.k` and should be reworded to describe the absent case.

Other parts move at the same time. `CheckoutViewModel` builds `giftCardKey` with `Optional.fromNullable(...).or(JSONObject.NULL)` and switches to `Dispatchers.IO`. `ProductLines` and `ConfigOption` switch to Guava's immutable builders and `Optional`. Any other consumer of `getAddress()` or `priceInDollars` needs the same treatment. Tests should pin down three things. First, `getDiscount()` is absent when the gift card id is null, and otherwise present with the description first and the discount cents second. Second, the discount row is set in the present case and cleared in the absent case. Third, with an address present, its map is passed to `fetchCartValue` and the same address lands in `shippingAddress`.